The bath screen's public fields are named with opaque letter codes such as s0, x0, z0, C0, F0, O0 and S0. This makes BathFragmentTest and the touch handling around it hard to read and easy to get wrong. To understand an assertion like "S0.e is false", you first have to work out that it means the looping sound has paused. The fields and helpers that the tests touch should have names that say what they are: the sponge button, the pet, the progress bar, the bubbles and the sound player. The bath's behaviour should stay exactly as it is.

Today BathFragmentTest reaches straight into BathFragment's public fields. It clicks s0 to get out the sponge tool z0, then drives move events onto x0 (the pet). It checks C0's progress, the flag e on S0, D0's alpha and the size of O0. The only thing that explains these names is the comment next to each field declaration. Several fields have no comment at all, so a reader can't tell what C0, S0 or L0 hold without tracing the code. The touch listener has the same problem: it calls BathFragment.P for the overlap check and R to swap a button image, and it compares positions against F0 and E0.

What I want is to give each field and helper its meaning as its name. The fields become spongeButton, waterButton, towelButton, pet, sponge, towel, progressRow, progressBar, foam, screenWidth, screenHeight, hint, hintAnimation, confetti, bubbles, soundPlayer, soundStreamId, analytics and so on. P becomes overlaps, O becomes randomBetween, R becomes showState, and S0's type gets a readable name, SoundPlayer, with a field looping in place of e. I could have kept the short names and added more comments, but the tests would still read as a puzzle, and comments drift. Real names fix the problem at every call site at once.

This is a pure rename, so the edge cases are about keeping behaviour fixed. BathToolTouchListener must keep its strict bounds: a move is applied only when newX is above 0 and below screenWidth minus the tool width, with the same rule for y. Positions on or past an edge are dropped, not clamped. Progress must still be checked before the +5 step, so reaching 1000 takes 200 qualifying moves. soundStreamId must still be reset to 0 when the soap stage ends, so the next stage starts a fresh loop. I'll keep the comments in the listener but reword them to use the new names. One field comment needs care. P0's old comment calls it "bubble spacing", but the name I'm giving it, maxBubbles, and its new note ("bubbles spread over one scrub") describe it differently. I should check how it's actually used before settling on that wording.

Other files have to follow. The listener references nearly every renamed field. EatFragment and TutorialFragment have the same letter-code fields that their tests use (A0/B0 become hint/hintAnimation, and v0 becomes root). App.A becomes App.instance, and r7.a_2 gets a readable name, AppHolder. The now-unused import of o6.c0_2 in BathFragment goes away. Anything else that references these members, such as the timer task or other fragments, still needs a look so that nothing is left calling an old name.

In the tests themselves the changes are mechanical. petX and petY read from bath.pet. The sponge scenario uses spongeButton, sponge, screenWidth, progressBar, soundPlayer.looping, foam, bubbles and waterButton. The towel scenario uses towelButton, towel, pet and confetti. The hint test uses hint and hintAnimation. Every literal stays as it is: 200 iterations, 1000 progress, four confetti colours, the drawable ids and the idle durations.

The test suite is the check here. The existing assertions already pin down the behaviour I'm preserving: moves at the edges leave the sponge's x unchanged, the sound pauses off the pet, and a second tap doesn't reset the tool. They also cover progress reaching 1000 with the sound looping, a tapped bubble leaving its parent, the water button pulsing with water_enable after the soap step, bubbles ending above y = 0, and the towel completing with the pet animation running. If all of these still pass under the new names, the rename has preserved the behaviour.